The global search results adapter is tied too closely to the internals of its row view holders. Click handling reaches into each holder's binding object, which is called `itemBinding` on one holder and `binding` on the others. Binding happens through an unchecked cast to a holder parameterised on `SearchResultItems`. As a result, any change to how a holder stores its binding, or to the shared holder base type, breaks the adapter. Every row type, including the "show all" footer rows, should be wired for clicks and binding the same way, using only what every view holder has in common.

Today `onBindViewHolder` casts each holder to `UiModelViewHolder<SearchResultItems>` before calling `bind(items[position])`. In `onCreateViewHolder`, each branch attaches its click listener to the holder's binding root. One branch uses `itemBinding.root`. The rest use `binding.root`. That includes the footer branch with `SearchFooterClickListener`, which passes type 1. So the adapter depends on each holder's field names and on the generic parameter of the shared base type. I am making `UiModelViewHolder` non-generic, and the `<SearchResultItems>` cast would no longer compile.

The fix is to stop reaching into bindings at all. Every `RecyclerView.ViewHolder` already exposes `itemView`. Each holder is built from an inflated binding, so `itemView` is probably that binding's root. Binding clicks to `itemView` should therefore attach to the same view as before, without knowing the field name. The alternative is to add a common `binding` accessor to every holder. That would keep the adapter coupled to binding classes and force a uniform property onto holders that may wrap different binding types. Using `itemView` needs nothing new from the holders.

The bind call becomes a plain cast to `UiModelViewHolder`. The footer listener takes a non-generic `UiModelViewHolder`, reads `currentUiModel`, returns early when it is null, and otherwise forwards the model to `adapter.onClickShowAll`. Other holders and listeners that still use the generic form need updating too, and `ItemClickListener` probably needs a look for the same reason. The type arguments (0 for one branch, 1 elsewhere) stay as they are. A test should check that tapping each row type and each footer still fires the right callback with the bound model. It should also check that a footer tapped before binding does nothing.